Across the item-tab screens, slot-click handling reads the clicked control and its index through the event's `handle` field. That name is vague, because the field holds the control that was clicked. Rename it consistently so every screen reads the same clearer field, with no change in behaviour.

Every item-tab screen does the same thing in its slot cases. In this screen those are 1001 to 1003. The case sets a selected-slot value, calls selectSlot with the event's `handle` and `handle.clickedIndex`, then calls focusItem on the matching entry in slots3. The field is really the control that was clicked, so I'm renaming it to `target` on the event type. A local alias would fix one screen and leave the rest inconsistent. A real rename makes the compiler flag every remaining use, which keeps the sweep honest.

This is a pure rename. The slot indices, the focusItem arguments and the confirm handling under 2001 stay as they are. The odd index mapping in the socket screen also keeps its current behaviour. Besides this file, the event class itself and every other screen reading `.handle` have to change: craft, gem inlay, upgrade, stone merge, dismantle, socket, gem remove, and probably more. A full build is the main check that nothing was missed. A quick click-through of each slot should still highlight and focus the same item as before.